Screens can't reach the app theme through one consistent entry point. Some alias the theme data class under another name. Others use old type and stripe names. Screen code needs one theme object for the current theme, spacing, screen backgrounds and cards, so screens stop carrying per-file import aliases.

Today the `Theme` data class exposes its dimensions only as `sizes` and `shapes`, both reading `olculer`. The `SkTheme` object offers just colors and similar values read from `LocalSkTheme`. So screens that want "the theme" import `app.theme.Theme as SkTheme` and get the data class, not the object. I want `SkTheme` to be the single thing screens import. I give it `LocalSkTheme`, re-exported with `@JvmField`. I give it `current`, read from the composition local. I also give it `screenBackground` and `card`, which just delegate to the existing `skEkranZemini` and `skKart` modifiers. That keeps one implementation of each style. `screenBackground` defaults its theme to the current one, while `card` requires it, matching how callers pass it. I also add a `dimens` getter beside `sizes` and `shapes`, reading the same `olculer`.

Other screens switch their imports to `app.theme.SkTheme`. They alias `TextStyles as SkType` and `SKRoadStripe as roadStripe`. I still need to check every remaining `Theme as SkTheme` user, because member access on the object differs from the class. A test should confirm that `SkTheme.current` equals what the provider set, and that `screenBackground` and `card` match calling the modifiers directly.